Analytics events in the passenger request screen, and in the signup and phone activation screens, are posted with category and label strings typed inline. A typo or an inconsistent wording silently splits the reports. The event names should come from one shared definition so every screen reports them consistently.

In this fragment, postEvent is called with the literal "Track" and the literal labels "Track false per driver request" and "Time to first request". The same pattern appears in the signup fragments and PhoneActiveFragment, which also use "Click" as a category. Nothing ties these strings together, so one reworded label creates a separate event in the dashboard. I want a TRACK category constant, which probably sits on BaseFragment or somewhere it can reach, and label keys under AS.EVENT. I'm choosing AS because the code already keeps shared state there, such as AS.signupInfo and AS.startRequestPhoneActivateCode.

The values posted stay exactly as they are. That includes the packed numOfRequestFalse * 10 + numOfRequests, which still decodes correctly only while numOfRequests is below 10, and the time to first request, which is reported once and then reset to 0. I still need to check whether each constant keeps its old string value, so that existing reports continue without a break. A test should assert the category and label that reach postEvent.